The Chan hand test suite covers only the happy path: set the rules in the lobby, start a hand, and play it through to a called win. Nothing checks that the server refuses illegal moves from a client. Two cases matter. One is a discard sent while it is the player's turn to draw. The other is a take of a card whose rank does not match the last move. A client that sends these should not change its own hand, and the hand should still reach the draw normally. Without a regression test, a server change that accepts such moves would go unnoticed.

Today the single Chan test taps the main button itself, waits for state 4 with 20 pending cards, and then loops on step() to the end of the hand. I want a second test that starts a hand the same way. That start sequence belongs in a small private helper so both tests share it rather than duplicating the tap and wait. The existing test then calls the helper. The file's assertFalse import is unused, so I drop it.

The new test opens table 17 and starts a hand. It takes one step and then waits for state 2 with everyone ready and a ChanQuitClickListener button present. I read that as the point where I am in the draw turn and can pass. From my pending cards I pick one whose left value differs from state().lastMove.left, so taking it would be a take of another rank. I then send raw requests straight through GameClient, bypassing the UI, which probably would not allow these moves. The first is a take with code 32 carrying that card's encoding. The second is a discard with code 28 carrying the same card. I record my pending-card count, then tap the quit/pass button to move the game on legitimately.

The test should pin down three things. The game reaches state 3, the draw, which shows the server did not get stuck. The pending-card count is unchanged. The chosen card is still in my hand, because a wrongly accepted discard would remove it and a wrongly accepted take would probably change the count. One edge case needs care: if every pending card happened to share lastMove's left value, `other` would stay null and encode() would throw. With 20 cards that is unlikely, but worth keeping in mind if the fixture deals fixed hands. I rely on PhomHandTest's open, tap and button helpers as they are.